The main screen and the list rows cannot bind their views: the generated binding code calls helpers with unclear one-letter names (Utils.b, Utils.a) where the usual ButterKnife helper calls belong, so the app probably fails to build or start. MainActivity should open as the launcher opens it, with its toolbar, bottom bar, profiles button and containers bound. A missing or wrong-typed view should fail with a message that names the field.

In MainActivity_ViewBinding, the toolbar, bottom app bar, fragment container and ad container are looked up through Utils.b(source, id, description, class). The profiles button is fetched with Utils.findRequiredView and then cast through Utils.a(view, id, description, class). These arguments match the ButterKnife helpers findRequiredViewAsType and castView exactly, and the same file already calls findRequiredView by its real name. So the cause is the names alone, and the fix is to call Utils.findRequiredViewAsType and Utils.castView with the same arguments. I could add b and a as aliases on Utils, but Utils belongs to the library, and aliases would only preserve names nobody can read. For the profiles button I keep the existing sequence: findRequiredView, then castView, then store profilesButtonView and set the ProfileClickListener. unbind depends on that stored view to detach the listener, which holds the activity.

The same renaming applies to the other binding classes: the profile, session and third-party-app list view holders, the equalizer band view, and the dialog fragment. The dialog fragment also imports a class with an unclear name in place of Utils, and it and the band view still need an unbind. The activity itself probably needs a look at its imports and at the DAO accessor it calls. A check should launch MainActivity through its launch intent, confirm that the toolbar and the other fields are bound and not null, and confirm that a missing id raises an error whose message names the field.